In the love-poem pager, tapping "enjoy with picture" while the pager sits on the leading edge page crashes or sends the wrong poem; that page should open the last poem. Also, with a single poem the pager should start on that poem's own page instead of the edge page.

The click handler passes getPoemList().get(mViewPager.getCurrentItem() - 1). The pager has an edge page at each end: page 0 shows the last poem and page size + 1 shows the first. On page 0 that index is -1, which throws. I wrap the index with (item - 1 + poemCount) % poemCount, using mPoemList.size(), so page 0 maps to the last poem and size + 1 maps to the first. Special-casing the two ends would also work, but the modulo covers both at once, and I update the comment to say so.

At setup, the check mViewPager.getChildCount() >= 3 counts the attached child views. That is probably too few right after the adapter is set, so the pager stays on the edge page 0. I check mLoveViewPagerAdapter.getCount() >= 3 instead, since a single poem still gives three pages. Tests should pin down both: swiping to item 0 and clicking sends the last poem, and a single-poem reply gives an adapter count of 3 with the current item at 1.